The comments explaining how the keyboard panel is sized are misleading. They point to specific line numbers that no longer match anything, and the worked example for wide screens uses the wrong screen-size range and the wrong height fraction, so its numbers do not match the formula under it. Anyone changing the layout can be sent the wrong way. The comments need to describe the code as it is.

In the layout code, `pnlkeyboard` gets a height of `_scale*5.0+0.8*_height` minus the parsed `_adheight`. Inside the `LayoutBuilder.getScreenSize() > 6` branch it gets a width of `(_scale*4.0+(0.7*_height-adheight)/5)*2`. The comment above the height tells the reader to keep "the keysize formula at 73 and 74" and "the widths at 61 and 66" in step. Those numbers drift whenever the file is edited, so I'll refer to the `_keysize` formula and the `pnlkeyboard` widths by name instead. The example above the wide-screen width is worse. It says "size below 6" even though this branch only runs for sizes above 6. It also uses 640, which is 0.8 of 800, while the width formula here uses 0.7. So its result of 243 cannot come from this code.

I'm only fixing the comments and leaving the arithmetic alone, because the formulas themselves seem consistent. I'll redo the example using the 0.7 factor: with height 800, 0.7*800 gives 560, the key is (560-61)/5 = 99.8, and the width is (4+99.8)*2 = 207.6, which the int cast makes 207. I still need to check that 61 really is the banner value `_adheight` takes for this screen-size range. Behaviour does not change. If a test is wanted, it should check that height 800, scale 1 and an `_adheight` of 61 give a `pnlkeyboard` width of 207.